ShopFragment's content-loaded callback and its preference-store accessor are bolted on as extension functions in a separate helper file, away from the class that owns them. They should be ordinary members of ShopFragment, so its home-page loading and notification-badge behaviour is defined in one place and easier to follow.

Today the helper file declares two extensions on ShopFragment. One is onContentLoaded, which calls setLoading(false) so the content replaces the spinner. The other is preferences(), which builds a PreferenceStore from requireContext(). Extensions can only reach the public surface of ShopFragment. They also scatter its behaviour over two files, and the helper file has to import PreferenceStore just for this. I will move both into ShopFragment as member functions with the same names and bodies. The comments will say who uses them: ShopFragmentObserver calls onContentLoaded, and the notification badge reads the seen-notice count through preferences().

Because the names and signatures stay the same, existing callers such as ShopFragmentObserver should probably resolve to the members without edits. I still need to check that nothing imports the old extensions explicitly. That would break once they are gone.

In the helper file I delete both extensions and the now-unused PreferenceStore import, and I add that import to ShopFragment. A test should check two things: the spinner hides when the home data arrives, and preferences() still returns a store tied to the fragment's context.